The scores fixture in StartTest serves a live match whose two teams carry no position. Real served data gives each team one, so the app may not place home and away as a real feed would. The fixture should say which team is home.

The stage helper in StartTest builds one competition with match m42, live at 45' with a 2–1 score. Its teams array holds only an id and a name for each side. The tennis fixture elsewhere gives each player a "pos" of 0 or 1. So the app probably reads that field to decide which team is home and which is away. Without it, both teams likely fall back to the same default. Then the home name could land on the wrong side, or assertions that pair a name with a score column could pass only by accident.

The smallest fix is to give t1 "pos":0 and t2 "pos":1 inside stage(). Every caller passes home first and away second, so this keeps that order, and no caller needs to change. I still need to check whether the other soccer fixtures, such as SoccerMatchTest's SCORES and MATCH, omit positions the same way. The test should then show the home name on the home side of the row and the away name opposite it.